The logging helper in app.logging2 is called Log2, which says nothing about its job of recording breadcrumbs and reporting errors. It should be renamed ErrorReporting so call sites are clear about intent, and every caller, including UserSupportBinding, must keep compiling and behave the same.

Today UserSupportBinding imports app.logging2.Log2 and calls Log2.logBreadcrumb with the tag "UserSupportBinding" before showCenter and before showPendingMessage, which calls userSupport.showDialog. The class itself only changes its name. Its companion keeps the reporter field, the instance value, and logBreadcrumb(tag, message), so a plain rename is enough. I am not adding a typealias or a deprecated Log2 shim. Keeping two names alive would let new code keep using the old one, and all the callers are in this project anyway.

In this file the import and the two calls move to ErrorReporting, and the tags and messages stay exactly the same. The same edit applies to BackgroundWorker, BillingCore, FelisInventoryBinding, EngineGameCenter and the other files that reference Log2. Any reflective or string reference to the class name still needs a check. A test should confirm that showCenter still logs the breadcrumb "[UserSupportBinding] showCenter" before it delegates to userSupport.